The register screen's tests miss several failure paths. If the second password field is left blank, the form should still report that the two passwords do not match and send nothing. If the register call fails outright, as with no network, the user should get the "注册失败" toast, the loading dialog should close, and the screen should stay open. If the user leaves the screen before the register reply comes back, the late reply must not crash the app. These paths need tests that fail when they break.

The existing checks on the register form cover a confirmation password that differs from the first one. They also cover a wrong SMS code, which gives the "注册失败" toast and leaves the activity open. Three cases have no test. The first is an empty confirmation field: I want to submit with "" as the second password and assert the same "两次输入的密码不一致" error, which also keeps the existing zero-request assertion on "/userInfo_registe.htm" meaningful. The second is a transport failure rather than a server refusal. The third is a reply that arrives after the activity is gone.

For the failure case I extend the wrong-code test and rename it to registerWithAWrongSmsCodeOrNoServerFails. After the first toast I call ShadowToast.reset() so the next wait cannot match the old toast. Then offline("/userInfo_registe.htm") makes the request throw an IOException. I submit with the real SMS code, so only the network can cause the failure, and assert the toast appears, the latest dialog is not showing, and the activity is not finishing. A dialog still spinning after the error is the bug this case exists to catch.

For the late reply I build the activity with an ActivityController, fill the form, click register, and pause, stop and destroy it with no idling in between. I wait for the stub to count one request, then settle. On its own this only shows that no exception was thrown, so the base class has to record what reaches the main thread's uncaught-exception handler and fail in the @After. It also has to clear the offline interceptors there so they do not leak into later tests.